The view-binding classes, CollapsingHeaderBinding among them, implement an opaque interface a_2, expose their root through a method named a(), and find children through b_2.a. That makes them hard to read and keeps them from working with code that expects the standard AndroidX ViewBinding contract. They should use the standard ViewBinding API, with getRoot() and the usual child lookup, while binding exactly as they do now.

Today CollapsingHeaderBinding implements a_2 and overrides a() to return rootView, which is held as a plain View. bind finds headerImage and headerTitle through b_2.a(rootView, id) and breaks out of the missingId block when either lookup returns null. inflate checks that parent is not null, inflates R$layout.collapsing_header into it, and then binds the parent. The names a_2 and b_2 say nothing about what they do, although the usage reads like ViewBinding and a find-child-by-id helper. I'll move the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and rename a() to getRoot(). I'm rewriting the whole binding at once rather than adding an adapter over a_2, so callers get one conventional API. The ids still come from com.torrono.design.R$id. The layout reference becomes app.R.layout.collapsing_header, which matches the app.R import the sibling bindings other than MultipleChoiceAddBinding are moving to.

Every caller of a() on these bindings needs a look and has to move to getRoot(). I also need to confirm that app.R actually provides collapsing_header. The null-check flow and the missing-id path are unchanged. A test should inflate the layout into a parent and confirm that getRoot() returns that parent and that both child fields are non-null. Binding a view that lacks headerTitle should still go down the missingId path.